The toString methods of the PencarianAgenIntent variants, Init and Cancel, create their builder through a StringBuilderHelper utility. All they need is a plain StringBuilder seeded with a prefix. The wrapper adds an import and a dependency for no benefit. The output text should stay exactly the same.

Right now Init and Cancel call StringBuilderHelper.create with "Init(id=" or "Cancel(id=". They pass the result, along with this.id and an empty suffix, to StringBuilderIntToString.toStringWith. The create call probably just returns a new StringBuilder holding its argument. If so, constructing the StringBuilder directly with the same prefix gives the same result. It also lets me drop the stringbuilder.StringBuilderHelper import. I keep toStringWith as it is, because it still does the int appending and finishing, and it is outside this cleanup.

Sibling classes such as AgenDetailIntent, PencarianAgenResult, DetailTujuanIntent and DetailTujuanResult get the same treatment. Their helpers import StringBuilderHelper from different packages, so each of them needs its own import removed. A test should pin down that Init(5).toString() and Cancel(5).toString() still produce the same strings as before. I still need to check that create has no side effects beyond building.